Across the codebase, callers of the JNDI EJB lookup helper and of the JSON-to-object utility still cast every result to the type they asked for, even though that type is already passed as an argument. The casts clutter the code, hide mistakes when the cast and the class argument disagree, and trigger redundant-cast warnings. The wanted outcome is that these call sites, starting with IafGenEJB, take the returned value directly as the requested type, with no change in behaviour.

In IafGenEJB there are three places that fetch the SqlEntityEAO bean through JNDILocator.getInstance().lookupEJB("SqlEntityEAO", SqlEntityEAOLocal.class). Each one casts the result to SqlEntityEAOLocal. One more place turns condFormula into a FilterGroupDto through MacJSONUtil.jsonToObject and casts that result too. Other classes such as VoucherLib, IafExportEJB, CusrnpEJB, VenrnpEJB and PrqBean now assign the results of the same calls with no cast. That probably means lookupEJB and jsonToObject already return a type inferred from their Class argument. I should confirm that before I depend on it. If those signatures still return Object, the code will not compile without the casts.

The fix is to delete each redundant cast and let the generic return type carry the result. I do not want wrapper helpers or local suppressions. Those would keep the same noise and still allow a mismatch between the cast and the class argument. With the casts gone, the compiler checks that the assigned type matches the class literal. The try/catch around NamingException stays as it is. So does the null default for entityEAO when the lookup fails, and so does the call to EntityCalcLib.isConditionPass.

The same cleanup has to reach every remaining caller of these utilities, as well as ClassLib.copyObject and the typed parameter-map reads in the other classes. A search for casts sitting directly in front of these calls should find any I miss. Runtime behaviour should not change. A compile with redundant-cast warnings enabled, plus the existing tests over the condition evaluation and entity loading paths, should be enough to confirm that nothing moved.